The asset screens (loan detail, credit detail, repayment and receive-repayment) bind their top header bar through the old shared header binding in the common module. We want these screens to use the common module's new shared header binding instead, so every screen builds its header the same way. The asset screens should keep finding the header view and exposing it as `title`. They should also give callers access to the header's back, title and right-side action views.

Right now AssetDetailLoanBinding looks up the header view by `com.bun.miitmdid.R.id.title`, which is an id from an unrelated-looking R class whose reason is unclear to me. It then passes that view to `TitleBinding.bind`, which resolves the header's own children. The result goes into the public `title` field through the private constructor. The need is to move off TitleBinding onto the new common header binding. That binding wraps a RelativeLayout root and exposes fields such as ivBack, tvTitle, llRight, tvSave, tvDelete, ivRight and ivHelp.

I only swap the type: the import, the `title` field, the constructor parameter and the local `titleBinding` in `bind`, plus the comment that names the binder. I leave the id lookup and the null-check chain alone. I could also change where the id comes from, but that is a separate question and would widen the change. The constructor has many parameters of the same type, so the argument order in `bind` must stay exactly as it is. The same swap goes into AssetDetailCreditBinding, AssetRepaymentBinding and AssetReceiveRepaymentBinding so the four screens stay consistent.

Code that reads `binding.title.<field>` has to be checked against the new class's field names. If any caller used a field that TitleBinding had and the new binding lacks, it breaks at compile time. I still need to check whether TitleBinding has other users before anyone removes it. A test should bind each of these layouts and confirm that `title` is non-null. It should also confirm that the header's children, such as the back button and the title text, resolve through the new binding without failing.